The setters in DBRstOption for the SQL, Oracle and Sybase restore options and for the destination instance id call their parameter `input`. Other setters in the codebase probably use a different parameter name. This makes the class read inconsistently, and generated docs and IDE hints show an odd name. Rename the parameter so it matches the usual setter convention. Behaviour stays exactly the same: same assignment, and the same property-change events with the same old and new values.

Each of these setters saves the current field into `oldValue`, assigns the parameter to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. `setSqlOption`, `setOracleOption`, `setSybaseOption` and `setDestInstanceId` all name the parameter `input`. The problem is only about naming. I will rename it to `value` in all four and keep the bodies exactly as they are. The rest of the codebase probably follows this convention.

The rename has to reach the comments too. The note in `setDestInstanceId` says the primitive parameter is autoboxed into the `Long` field, so that field is never null after a set. It refers to the parameter by name, so it must say "value", or the comment will point at a name that no longer exists. The comment in `setSqlOption`, which says listeners may get a null previous value, names no parameter and stays as it is. Java parameter names are not part of the method signature, so callers need no changes. Anything that reads parameter names by reflection or with `-parameters` would be affected, though that is unlikely here and worth a quick search.

Nothing functional changes, so no new test is needed. The existing tests should still confirm that each setter fires its property-change event with the correct old and new values, including a null old value for the object-typed options. For `setDestInstanceId`, the new value is a non-null boxed `Long`.